IndexCategoryRankOperation no longer builds against the current library. Its calls into CacheDataOperation (turning on cache reading and writing, setting the request body, running the request) and into JsonUtils (getting a nested JSON object, parsing a JSON array) use method names that those classes probably do not provide. The index category rank screen therefore cannot ship. The file should compile against the APIs as they are now and keep the same behaviour: same request and cache flags, same body, and the same parsing of rank data, server info and daily recommendations.

Right now the operation builds a URL, creates a CacheDataOperation, and calls setReadCache(true) and setWriteCache(true). It fills an ApiRequest, passes its string form to setBody, and calls execute() to get a cn.lanvitor.lib.datadroid.d.c whose field b holds the response text. Parsing then uses JsonUtils.getJsonObject for "rankData" and "serverInfo", and JsonUtils.parseJsonArray for the daily recommendation payloads. These names probably no longer match what CacheDataOperation and JsonUtils expose, and that is why the build breaks.

Sibling operations such as DailyRecommendOperation, H5DataApiOperation, GiftListOperation, HomePageOperation and HotGameOperation are being moved to the same surface. CacheDataOperation is driven through c(true), d(true), b(body) and a(). JsonUtils is called through getJSONObject and parseJSONArray. I will follow that instead of adding descriptive wrapper methods to CacheDataOperation. A wrapper would mean changing a shared class that the other callers are already being aligned to, and it would leave two names for the same thing. The single-letter names are unclear. Judging by how the old calls map across, c is probably the read-cache switch and d the write-cache switch. I need to keep c before d and set the body before a(), so the order is exactly what it is today. The response field b and the decoding through parseRankResult stay as they are.

On parsing, getJSONObject can probably still return null. The existing null checks on the "rankData" and "serverInfo" objects remain, so a missing key is still skipped and does not throw. The daily recommendation branch keeps its split on the same condition. A payload whose trimmed text starts with "{" reads its "list" array. Anything else is parsed as an array directly. The only difference is the parser's name. The other files that touch JsonUtils, such as GameArticle, also need the same renaming, and I should search the rest of the project for leftover old names.

A test should first confirm that the file compiles. Then it should feed parseRankResult a successful response that contains rankData and serverInfo, and check that both end up in the bundle. It should cover a missing key, which must be tolerated. It should check that a non-success inner response still raises c. Finally it should check that daily recommendations parse the same way from an object with a "list" array as from a bare array.